The health check screen's binding class gives no direct access to three views the layout now has: the container that starts a health check, and the cards shown when a check fails or passes. Fragment code that wants to show or hide these states has to look the views up by hand, unlike every other view on the screen. The binding should expose these three views as typed fields. The rest of the screen's code can then drive the start, fail and pass states the same way it drives the other views, and the generated implementation stays in step with the layout.

FragmentHealthCheckBinding currently declares public final fields for the two member status bindings, several buttons and layouts, the message text, the swipe refresh layout and the logo image. Each is assigned from a constructor argument. The class comment states that arguments are assigned to fields in order, so callers must pass views in exactly this order, with the two status bindings first. Nothing in the class refers to a start container or to fail or pass cards, so the new layout views cannot be reached through the binding.

I am adding three public final fields: a FrameLayout, startHealthCheck, and two CardViews, failHealthCheck and passHealthCheck. Each gets a matching parameter on the protected constructor. I put the parameters at the end, after imageView2, and do the assignments after logoImage. That keeps every existing position where it is, and the ordering contract the comment describes stays valid for the current arguments. Putting them in the middle would quietly shift which view lands in which field for any caller written against the old signature. Because the fields are final, constructor injection is the only option. A setter or a lazy findViewById would break the pattern every other field follows. FrameLayout is written fully qualified, android.widget.FrameLayout, probably because that import is missing from this file. CardView is already imported and used for an existing field.

The constructor signature changes, so the generated Impl subclass has to change too. It needs entries for the three view ids in its views-with-ids table, a larger bindings array count in mapBindings, and the three casts appended to its super call in the same order. I still need to check that the layout XML really declares these ids with matching types. A test should inflate the fragment layout and assert that all three fields are non-null and are the views with the expected ids. It should also check that failHealthCheck and passHealthCheck are not swapped, since both are CardViews and a wrong order would still compile.